The loading-dialog fields in the word-test screen and several sibling activities carry arbitrary numeric suffixes like loadingDialog19, loadingDialog6 and loadingDialog9. These numbers mean nothing and make the shared show/dismiss pattern harder to read and compare. The fields should use a consistent, meaningful name across the activities.

In WrWordTestActivity the private field loadingDialog19 holds a nullable LoadingXhrDialog. showLoading creates it once and reuses it afterwards, and dismissLoading calls dismiss only while it is showing. The suffix says nothing about the dialog. Other activities use the same pattern with different numbers, such as loadingDialog6, loadingDialog9, loadingDialog2 and loadingDialog15, probably left over from copy-pasting. Each field is private to its own class, so nothing requires distinct names. I rename each one to plain loadingDialog. In AiOralPracticeChatActivity the helper showLoadingDialog2 also becomes showLoadingXhrDialog, and its call site in loadData has to change with it.

This is a rename only. The create-once-then-reuse logic and the isShowing guard stay as they are. I don't merge them into a shared base helper, which would be a larger change than the naming cleanup needs. The main risk is missing a reference, and the compiler will catch that. A grep for "loadingDialog" followed by digits should confirm none are left in the other changed files. No behavioural test is needed beyond a successful build.